The export task still refers to the photo-specific format type when it decides whether to tag output. That type is being replaced across the codebase by a general image format type. This task should use the new type too, so HEIC output is still returned untagged and the callers stay consistent.

Right now MediaTask has two places that depend on PhotoFormat. In case 7 of the factory, it casts the first argument to PhotoFormat before building a new MediaTask. In the suspend body, it casts this.first to PhotoFormat and skips tagging when the value is PhotoFormat.HEIC. Since callers now pass ImageFormat, both casts have to become ImageFormat, and so does the HEIC comparison. If I leave either one on the old type, the cast will probably fail when the code runs. The change is a rename only, so I'll keep the local name photoFormat to keep it small.

The MediaTask constructor overload that takes the format as its first parameter also has to accept ImageFormat. So does whichever caller builds the task for case 7. Both still need a look. A test should check two things. HEIC input returns the bytes unchanged, with no tagging. Any other format goes through the tagging path using the third argument as the uri.